Copying an alert bean through the AddAlertSaveBean copy constructor silently drops deviationBasedOn, soundId and soundName, which stay null in the copy. Any alert saved from a copy loses its deviation basis and its chosen sound. The copy should carry over every field.

The copy constructor assigns fields from the source bean, ending with validDay, validStartTime and validEndTime. It never touches deviationBasedOn, soundId or soundName, so those stay at their default of null in the new instance. The Javadoc even says so. That is probably just an oversight when those fields were added, not intended behaviour. Nothing suggests a copy should reset the sound or the deviation setting, and an edited or duplicated alert would quietly lose them.

The fix is to assign the three fields straight from the source, like the others. Null in the source still gives null in the copy, which matches how the rest of the constructor handles nulls. The Javadoc should change to say it copies everything. A test should build a bean with non-null values for all three fields, copy it, and check that they come through equal. It should also check that nulls in the source stay null in the copy.